The response parsing in the transfers request uses local names that hide what they hold. The parsed response object is called `bules`, the delete-option array is `termove`, the credit-card recurring options object is `bitch`, and the merged transfer list is `items1`. These names are unclear, and one of them is offensive. Anyone reading or reviewing this parser has to reverse-engineer what each variable means. The names should be replaced with descriptive ones. Parsing behaviour, error handling and the resulting summary must stay exactly as they are. Related request classes are being given the same treatment.

The perform path of `TransfersRequest` builds a `JSONObject` from the response message. It parses the required "scheduled_transfers" and "historical_transfers" arrays through `ScheduleParser.parseSchedules` and concatenates them, scheduled first, into the summary's items. It then optionally reads "field_attributes" into ranges, "delete_option" into `summary.kinds`, and "cc_recurring_transfer_options" into a `Flags` object. The logic is fine. What is wrong is the naming. `bules`, `termove` and `bitch` say nothing about their contents, one of them is a slur, and `items1` looks like a leftover numbered temporary.

I want the names to follow the JSON keys or roles they stand for. The root object becomes `json`, which matches what the sibling requests already call theirs, such as `SweepTransfersTask` and `StatementsRequest`. The delete array becomes `deleteOptions`, and the list built from it becomes `deleteOptionList`. The card options object becomes `ccOptions`. The merged list becomes `transferItems`. I considered restructuring the block as well, for example folding the two `addAll` calls into a single construction or pulling the option parsing into helpers. I'm keeping this pass to renames only, so the review is trivially checkable and the behaviour cannot drift.

The edge cases the comments document must stay exactly as they are. A missing transfer array still throws `JSONException` from `getJSONArray` and escapes through `@SneakyThrows`. A missing "field_attributes" leaves `summary.ranges` unset. A missing "delete_option" leaves `summary.kinds` unset. When the card options object is absent, both `visible` and `enabled` default to true. When it is present, a missing key yields false through `optBoolean`. Since I am only changing identifiers, all of this carries over untouched. I do need to make sure every reference is updated, including the `optJSONObject("field_attributes")` call on the root object. I also need to check that none of the new names shadows an existing field or local. `json` and `transferItems` should probably be free in this method, but I'll confirm that across the whole method body, including the range-filter loop in between.

The same cleanup applies elsewhere. In `SweepTransfersTask`, the loop indices `i2` and `i3` become plain `i`, and the elements become `balanceTypeJson` and `sweepJson`. `StatementsRequest`'s `mObj` becomes `accounts`. In `RetailPaymentsRequest`, `taxed` becomes `taxResponse` and `sidecart` becomes `repository`. In `RalrovelCustomersRequest`, `beb` becomes `builder`. Each of those is local and mechanical too.

For tests, I'd pin down the existing contract rather than anything new. A response containing both arrays should produce items in scheduled-then-historical order. A response missing either array should throw. An absent delete option or field attributes should leave `kinds` or `ranges` unset. The card flags should default to true without the options object and to false when the object is present but its keys are missing. If those pass both before and after, the rename is confirmed as behaviour-neutral.